The Apache HttpClient implementation builds its shared scheme registry and connection params lazily, and two problems follow. If registering the http or https scheme fails once, for example because the SSL socket factory cannot be created, the half-filled registry stays cached, and every later call silently uses a client without https. The connect and read timeouts are also fixed by whatever the first caller passed, so later changes to HttpClient's timeouts have no effect. What is wanted is that a failed setup is retried on the next request and that each request uses the current timeouts.

Right now getHttpClient checks schregForHttpClient for null, assigns a fresh SchemeRegistry to it straight away, and then registers http and https. If the https registration throws, the catch logs the error and returns null, but the static field already holds the registry with only http in it. The next call sees a non-null field, skips registration, and builds a ThreadSafeClientConnManager with no https scheme. The method is also not synchronized, so two threads could both see null, or one could see the registry before it is filled. paramsForHttpClient has the same caching pattern, and it sets SO_TIMEOUT and the connection timeout only inside the null branch. That is why cTimer and rTimer from later calls are ignored.

For the registry, I build it in a local variable, register both schemes, and assign it to the static field only after both succeed. A failure then leaves the field null and the next call tries again. I make the method synchronized so the lazy setup and the params changes don't race. I considered rebuilding the params on every call, but the charset and protocol version never change, so I keep those cached. The two HttpConnectionParams setters move out of the null block so they run on every call. One catch: the params object is shared. A connection manager or client made earlier probably still refers to it, so changing the timeouts there may affect clients already built. That needs a look at how HttpClientWrap and its callers keep the params. A failed setup still returns null, and callers must handle that.

A test should force the https registration to fail once and check that the next call registers both schemes. Another should call getHttpClient with different timers and check that the params hold the latest values.